Across the app's Java sources, view lookups are still written with explicit casts on every findViewById call. In FuKuanActivity this covers the payment-method rows, checkboxes, labels, back button, list and confirm button, as well as the item holder of its inner adapter. The casts are redundant with the current Android SDK, which returns a generic type. They add noise, and they draw "redundant cast" lint and IDE warnings that bury real warnings. The wanted outcome is view binding code without these casts. Behaviour must stay exactly the same, and the cleanup should be consistent with the other activities and adapters being tidied.

Right now the onCreate of FuKuanActivity binds each field with a cast written out in full. fukuan_list gets a SwipeRecyclerView cast, back an ImageView, and the payment labels such as ali, wx, xx and ysf a TextView. The lin_ rows get LinearLayout, the checkBox_ fields get CheckBox, and ok gets Button. The MyHolder constructor in the inner adapter does the same for item_icon, item_lin, item_name and checkBox through itemView.findViewById. None of these casts does anything. findViewById is declared as a generic method returning T extends View, so the compiler infers the target from the field it is assigned to.

The casts are left over from an older SDK signature that returned a plain View. Now they only create redundant-cast warnings and make the binding block longer than it has to be. I want to remove them and keep each field's declared type, assignment order and listener wiring unchanged. Only the casts go. This is a type-level edit. At runtime the inferred generic still inserts a checked cast, so a wrong view type in a layout still fails with a ClassCastException, just as it does today.

One alternative is to switch to View Binding or data binding. That is the bigger modernisation, and the layout ids point toward it. But it changes build configuration and every access site, and it goes well beyond a warning cleanup. Another option is to keep the casts and suppress the lint check. That hides the noise without removing it. Dropping the casts is the smallest change that clears the warning and keeps the current field-based structure.

There is one edge case to check. Inference needs a target type, such as when the call's result is assigned straight to a typed variable or field. If the result were chained, such as findViewById(...).setOnClickListener, or passed as an argument to an overloaded method, removing the cast could change overload resolution or fail to compile. In this file every lookup is a plain assignment, so that doesn't come up. I also need fukuan_list to still be declared as SwipeRecyclerView and not a supertype. The later setLayoutManager call works either way, but any SwipeRecyclerView-specific calls further down need the field type to stay exact. Because the fields keep their current declarations, that holds.

The same cleanup runs through the other activities and adapters, so I'll keep the style uniform there. The other files include HuanGouAdapter, JiFenActivity, FanKuiActivity and the upload screens. In those, OkHttpUtils.post() chains already return PostFormBuilder, so the PostFormBuilder cast is redundant there too. In one of them the separate RequestCall local can be folded into builder.build().execute(...), and its import removed. After the casts are gone, some view-class imports in FuKuanActivity may be unused. I'll check whether ImageView, Button and the others are still referenced by field declarations before I touch imports. They probably still are, so those imports stay.

No new logic needs a test. What matters is that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass should open the payment screen, toggle each payment option's checkbox, scroll the bank list and tap confirm. That confirms that every field still binds to the expected view and that the click listeners still fire.